Opening a screen from the statistics menu's options menu in tests is done in two places that do not agree. The feedback and infos tests have their own private helper that starts from the launcher, selects a menu entry and launches the screen it opens. The start test instead only checks the class name of the started intent and never launches the screen. The test suite should have one shared way to reach these screens from the menu, and the start test should confirm that each menu entry really opens a working Infos or Feedback screen.

Right now FeedbackInfosTest has a package-private static fromMenu(int item). It calls StartTest.startFromLauncher(), builds a RoboMenu, runs onCreateOptionsMenu and onOptionsItemSelected for the chosen item, and passes shadowOf(statistik).getNextStartedActivity() to StartTest.launch. So the helper already depends on StartTest for both of its building blocks. In StartTest, the options-menu test picks each item by hand and compares getNextStartedActivity().getComponent().getClassName() against InfosActivity and FeedbackActivity. That proves an intent was sent, but not that the target activity can be built. The same menu-driving steps are therefore written twice with slightly different results.

I am moving fromMenu into StartTest, next to startFromLauncher and launch, as a package-private static with a short doc comment. Putting it there keeps all the launcher and menu navigation helpers in one class. The alternative, having StartTest call into FeedbackInfosTest, would make the start test depend on a feature-specific test class, which is the wrong direction. FeedbackInfosTest then calls StartTest.fromMenu in feedback(), infosShowVersionAndToggleAboutPage and the build-time test, and drops its Menu and RoboMenu imports. StartTest now needs android.view.Menu and no longer needs MenuItem.

In the StartTest options test I keep the size check of 2 and the title checks for "Infos" and "Feedback". I replace the intent class-name comparisons with assertEquals on fromMenu(...).getClass() for InfosActivity and FeedbackActivity. Each call starts its own launcher activity, so the two selections no longer share one menu instance or one queue of started activities. The test should establish that each id brings up the right activity class once launched, and the existing Feedback and Infos tests should keep passing unchanged through the shared helper.